Activity request and result codes are written as bare numbers in many screens. The scheduled-rides screen checks 14 and 15, which must match what other screens send. These numbers should have one shared, named home so the pairs stay consistent and readable.

Right now ScheduledActivity's onActivityResult reloads the list through getScheduledRides only when requestCode is 14 and resultCode is 15. Those values only work because other screens agree on them. ShareOthersScheduleFragment starts the ride details screen with 14. RideDetailsFragment finishes its host with 15 after a cancel. ShareScheduleActivity rebuilds its pager on 15. Nothing in the code ties these together, so if one number changes or gets mistyped, the refresh stops happening with no error. I am moving these values into Constants as named entries, REQUEST_SCHEDULED_CODE and RESULT_SCHEDULED_CODE, and doing the same for the related login, address, cancel and rating codes elsewhere.

In this file I only need the import and the two names in the condition. The numeric values must stay exactly 14 and 15 so that callers I haven't touched yet still match. I should also check for leftover literals in files I haven't updated. A good test finishes the details screen with the scheduled result and checks that the list reloads. It should also check that any other request/result pair does not trigger the reload.